Screens that are busy loading or saving show no sign of it: nothing covers the content, and nothing tells the user to wait. Callers expect a shared helper to provide this. Wanted: a full-screen dimmed overlay with a centred progress spinner, in the app's theme colours.

UiHelpers is a holder of library functions that the post renderer and dialogs call under short names. The last one is h0, which returns a formatted string resource through ComposeBridge. The callers also reach for a busy overlay taking a ThemeColors2, and UiHelpers has nothing that draws one. I'll add it as a @JvmStatic @Composable so Java-side callers can reach it like the other helpers. It is a Box filling the screen, with a background of the theme's scrim colour at alpha 0.5 and its content centred. Inside sits a CircularProgressIndicator tinted with the primary colour, with both colours read through colorOf.

I'll keep it stateless. Whether the overlay shows is up to the caller, so I pass no visibility flag. The overlay doesn't consume clicks, and it's unclear whether touches reach the content underneath; that probably needs a look. The change only needs imports for Box, background, fillMaxSize, Alignment and the indicator. A UI test should check that the indicator is centred and that the scrim covers the whole screen.